The software manager list pins every row to a fixed view type of 0, whatever type each item declares, and registers its row layout under that bare number. Rows should take their view type from the item model's own app-item type, so this list agrees with the other lists built from the same items.

Today jqtvs7 registers netflow_layout_software_manager_item under the literal 0 and overrides getDefItemViewType to always return 0. Its comment says the same jso9 items are type 1 in the usage lists. So this adapter ignores the type the item carries and keeps its own private number. That hides mismatches between adapters and leaves a magic 0 that has to be kept in sync by hand. I prefer to register the layout under jso9.ITEM_TYPE_APP and drop the override. BaseMultiItemQuickAdapter then probably resolves the type from the item itself. Keeping the override and only swapping the constant in addItemType would still split the type from the data.

The risk is that the item must now carry the right type. If any jso9 built for this list reports something other than ITEM_TYPE_APP, no layout is registered for it. The base adapter would then probably fail or show an empty row. I still need to check where these items are built, including the package-list helper above, and make sure their type is set to ITEM_TYPE_APP. A test should confirm that every row in this adapter inflates netflow_layout_software_manager_item. It should also confirm that getItemViewType equals the item's own type.